The app cannot load the store's UI words for the chosen language. Only settings and the schema are fetched today, so text has nowhere to come from in the language the request asks for. The wanted outcome is to fetch those words from the store so they can be saved and shown.

Today StoreRepository wraps StoreApi calls in flows. fetchSchema, for example, emits the raw JsonObject from storeApi.fetchSchema(). Nothing fetches the store's language words, even though LanguageDataStore now needs a LanguageWords object to hand to saveLanguageWords. I'll add fetchLanguageWords, which calls storeApi.fetchLanguageWords() and emits a typed LanguageWords. The language comes from the request's Accept-Language header, so the method takes no parameter. The API method still needs a look to confirm it returns a JsonObject.

I'm parsing inside the repository instead of emitting raw JSON the way fetchSchema does. That way callers get the model directly and don't repeat the unwrapping the splash handler does for the schema. Edge cases: if "data" is missing, Gson probably yields null, so the flow could emit null. If the call fails, the flow throws, and callers should catch that. A test should check that the "data" object maps onto LanguageWords fields.